IssueListAdapter's getView carries leftover noise. It explicitly casts each findViewById result, even though the generic findViewById makes those casts redundant. It also looks up a RelativeLayout container and never uses it. That dead local and the casts cause lint warnings and keep imports alive only for their sake. The view binding should be cleaned up so the code stays lean, with no change in behaviour.

Right now, when view is null, getView builds an IssueViewHolder and fills cardView, productImage, titleText, volumeText and menuToolbar. Each findViewById call is cast explicitly to CardView, ImageView, RelativeLayout, TextView or Toolbar. It also fetches R.id.rlContainer into a local RelativeLayout that nothing reads. Since findViewById is generic, assignment to the typed holder fields infers the type, so the casts add nothing. The RelativeLayout lookup is pure waste. I drop the casts and the unused lookup and keep the same IDs and the same field assignments.

Once the casts are gone, the ImageView, RelativeLayout, TextView, Toolbar and CardView imports have no users in this file. That holds as long as the holder fields are declared elsewhere, which is probably the IssueViewHolder class file. I still need to confirm nothing else in this adapter references those types before removing the imports. This should not change behaviour. A quick check that the list still inflates and binds titles, volumes, images and the toolbar menu is enough to cover it.